On the order settlement screen, typing non-numeric text (for example a stray character or a lone dot) into a price or quantity field for "other fees" or settlement items makes the totalling throw and abort. Instead, bad input should be treated like a missing price: the user gets the usual prompt, focus goes to the price field, and the calculation stops cleanly.

In OrderDetail_JieSuanInfoFragment, two loops walk the other-fee rows and the settlement rows. Each loop already checks for an empty price and, in that case, shows a toast, calls jiage.setFocusable(true), sets arrs to null and breaks. Otherwise it multiplies Double.parseDouble of jiage and shuliang into otherfee_total or jsfee_total. The only catch is for JSONException, so a NumberFormatException from either parse escapes the method. The comment above the first loop's parse even says so.

I want non-numeric text handled the same way as an empty price. So I add a NumberFormatException catch to each try block that mirrors the empty-price branch. The other-fee loop reuses "请输入其他费用价格" and the settlement loop uses "请输入结算价格". A bad quantity lands in this catch too, so the message and the focus still point at the price field. That is acceptable for now. I update the comment to match. A test should enter "abc" or "." in a price or quantity field and check that arrs ends up null and nothing is thrown.